The image beauty blur test is vague about which filter it taps. It picks the second item and quietly skips to the third if that one turns out to be the original. The test should instead state outright that the blur panel lists the pack's items in name order, with the original image first, so that an ordering regression makes it fail.

Right now the test takes child 1 of ib_list_blur. If that child's File tag has a name starting with "orig", it moves on to child 2 and clicks that. So the test passes however the original is placed, and it never checks how the panel orders the pack. I want the expected order written down: items come in name order, so "orig.png" sits at position 0 because the panel takes it first. The test should assert that exact name on child 0 and then click child 1 as a real filter.

This swaps a tolerant fallback for a strict check. If the panel's ordering in the activity doesn't actually sort by name yet, it probably needs a look. The rest of the test stays as it is: waiting for resultBitmap and a changed pixel on ib_rotate_view, then the blur_seekbar drag. The point to pin down is that the first item is the original and that tapping the next one changes the shown image.